Pressing Escape in one of our dialogs only hides it. It skips the cancel handling that the Cancel button runs, so a subclass's onCancel() never happens. Also, once a dialog has been canceled, showing it again silently swallows every later error dialog. Escape should behave exactly like Cancel, and a dialog shown again should report its errors normally.

Right now the Escape listener built in createRootPane() just calls setVisible(false). That bypasses onCancel() and never sets _isCanceled, so Escape and the Cancel button diverge. The other half of the problem is in showErrorDialog(): it returns early whenever _isCanceled is true. As its own comment says, nothing in the class ever clears that flag. So after one real cancel, a reused dialog suppresses every later error.

I'll have Escape call startCancelThread(), the same path Cancel takes, instead of duplicating the cancel logic. Wiring Escape to the cancel path alone would make the stuck flag bite more often, so I'll also override setVisible() to reset _isCanceled when b is true and then delegate to super. I'm not clearing it on hide, because spurious errors after a cancel should stay suppressed. The test should trigger the root pane's Escape action and assert that onCancel ran exactly once. It should then reshow the dialog, force a validation failure on OK, and check that the error message appears.